The GCS upload token handler is still wired to the old `bolts` task library and calls the unclear `task.j()` to read the result. The project is moving to the `com.facebook.bolts` Task API, so this handler must compile and behave the same against it.

Right now `TokenResponseHandler` implements `Continuation` from the `bolts` package. In its continuation body it casts `task.j()` to `TokenResponse`. When that result is null it reports "Server error" to the listener through `onFailed`. Other parts of the project are moving to `com.facebook.bolts.Continuation` and `Task`: DeviceIdentifier, RegisterActivityLifecycle, EvenFailRetry and AppsFlyerHelper. Once they have, this class probably will not fit the chains it is attached to. The `j()` accessor is also unclear to read.

The fix is small. I only swap the two imports and read the result with `task.getResult()`. The null check, the listener call and the rest of the flow stay as they are. I am keeping this as a plain swap and not reworking the error handling, so behaviour stays identical. I still need to check that the call site chaining this continuation now builds a `com.facebook.bolts.Task`. A test should pin down that a null result gives `onFailed("", "Server error")` and that a non-null `TokenResponse` goes on to the upload path.